The obligation-centre order detail screen has its Chinese display text hardcoded in the Java source: the order-state label, the action button caption for each order state, and the exception-status line. The list screen's "to pay" button does the same. We want these literals out of the code, so that no user-facing wording is baked into the fragments and the text can be handled outside the source. The screens should keep exactly the same behaviour: the same visibility per state, the same click actions and the same colours. Only the hardcoded strings go, and the labels are left empty.

Today `ObligationCentreDetailFragment` branches on `state` and `sub_state`. The branches cover STATE_UNPAID, STATE_PAID with `sub_state == 0`, STATE_PAID with `sub_state > 0`, STATE_DELIVERING, STATE_FINISHED, STATE_CANCELLED and STATE_CLOSED. Each branch toggles `scheduleLayout`, `alertLayout` and sometimes `accountLayout`, and writes a Chinese literal into `orderStateTextView`. The first four branches also make `payView` visible, give it a Chinese caption and attach a click listener. Further down, the `dd_exception_new.equals("0")` check writes one of two Chinese literals into `orderStatusView`. The problem is simply that all of this wording lives in the code.

The task is to get rid of those literals. Each `setText` call becomes an empty string, and every call stays where it is. I keep the calls, rather than deleting them, on purpose. A deleted call would leave whatever text the view held before, which might come from the layout or from an earlier bind, so the result would depend on history. An explicit empty string makes every branch leave its view in a defined state.

Another route is pulling the wording into string resources and calling `getString`. That is probably where this goes later. But it means adding and naming resource entries, and the scope here is only to take the literals out of the source, so I'm not mixing that in. The text can be wired up separately, and that wiring still needs a look.

Everything other than the text stays as it is, and I want to be careful about that. The visibility calls on `scheduleLayout`, `alertLayout`, `accountLayout`, `payView`, `exceptionLayout` and `checkDetailView` do not move. The click listeners on `payView` stay attached in the four branches that show it. In the exception branch, the `#F07070` colour on `orderStatusView` and the `#4D8ADE` colour on `checkDetailView` still apply. One consequence is worth flagging for whoever reviews the UI. In the unpaid, awaiting-acceptance, in-progress and delivering states, `payView` is still visible and clickable but has no caption. Until text is supplied from elsewhere, users would see an unlabeled tappable area. The finished, cancelled and closed states hide `payView`, so they are unaffected apart from the empty state label.

The same treatment has to reach the list screen. In `ObligationCentreFragment`, `tv_toPay` is made visible for STATE_PAY and given the same "pay" caption, so that literal goes too. Other files probably carry similar hardcoded text and change alongside. I'll search the order-related fragments for any remaining CJK string literals so that none are left half done.

For tests, I would drive the detail fragment through each state and sub-state combination. For each one, I'd assert that the visibility of every layout and of `payView` matches the current behaviour, that `payView` has a click listener exactly in the four branches that show it, and that `orderStateTextView` and `payView` hold empty text. For the exception block, I'd check both values of `dd_exception_new`: the visibility of `exceptionLayout` and `checkDetailView`, the colours in the non-"0" case, and empty `orderStatusView` text. A simple source check for leftover Chinese literals in these fragments would guard against regressions.